When the workout session screen is left and shown again twice before the first reload answers, the session's exercise list shows exercises more than once. The list is loaded again on each return to the screen, so two loads can be under way at once, and both end up adding their exercises to the same list. Whatever the timing of those reloads, each exercise should appear exactly once, between the summary row and the action row. Duplicate rows confuse members about what they are meant to do and can lead them to log the same exercise twice.

The session list comes from LoadSessionListCoroutine. It waits for the routine session request, and on a SuccessResult it sets viewModel.routineSession and then calls collectExercises, which rebuilds viewModel.exercises from that session. A fresh load starts every time the fragment comes back. When a second load starts before the first has answered, the two coroutines overlap in viewModelScope. Any clearing of the list that happens before the wait is probably done by both of them first, so after that both answers append to the same list and each exercise is listed twice. I still need to check where the list is cleared today.

The smallest fix is to call viewModel.exercises.clear() inside the SuccessResult branch, after the wait, just before routineSession is set and collectExercises runs. Then whichever answer comes last rebuilds the list from nothing, and an earlier overlapping load cannot leave its exercises ahead of the new ones. I could cancel the earlier job when a new load starts, or de-duplicate exercises by id, but cancelling means tracking the job in the view model, and de-duplicating hides the cause. Clearing at the point of rebuild matches the existing comment about setting routineSession before collectExercises. A failed load still leaves the list as it is, which seems right: an error should not blank a list that is already showing.

The test logs in, opens Session 1 on a session with two exercises, and waits for "Seated row". It then runs pause/resume twice on the activity controller. It waits until three requests have reached the session endpoint and the view model's scope has no running child jobs, so both overlapping loads have finished. The adapter should then hold exactly four items: the summary row, the two exercises and the action row. Reading the Job from viewModelScope needs the lifecycle and coroutines imports in the test.